In the notification app list's edit mode, dragging a switched-off app from the lower group up into the upper group does not switch it back on. Dropping an app into the upper group should re-enable it, so the list's grouping and the app's actual state stay in agreement.

Today StringIds maps firstGroupHeader and secondGroupHeader to R.string.firstGroupHeader and R.string.secondGroupHeader. Some of its neighbours point at the elp_notification_* resources that the settings screens use. My guess is that the list shows its group titles from elp_notification_in_notification_center and elp_notification_not_in_notification_center. Code that finds the group boundaries through StringIds would then never match a header. A drop under the upper title would not be read as entering that group, and the app would stay off. I still need to confirm where these two IDs are read.

I prefer pointing both constants at the in/not-in-notification-center resources over editing the text of the old resources. That way there is one source for each title instead of two copies that must stay in sync. I also need to check whether anything else still uses R.string.firstGroupHeader or secondGroupHeader.

A Robolectric test should cover this. It disables the mail sample app, opens the app list and enters edit mode. It then drags Mail's handle onto the first row under the upper group's title, and asserts that the stored is_on value for com.example.mail becomes 1.